Calls to SendCommandToUI across the flow classes use bare numbers such as 1001, 1002, 1005 and 9999 to say what the UI should do with a message. These are hard to read and easy to get wrong. Each call should use a named message type, with no change in behaviour.

In FlowDownfile, the download progress callback builds a "下载进度 %d%%" string. The string is bytesWritten*100/totalSize, or -1 when the total is not positive. It passes this to ctx.SendCommandToUI(1002, ...). Other flows use the same kind of numbers: 1002 for status lines, 1001 for results, plus 1, 1005, 1007 and 9999. A reader has to know the protocol by heart. A wrong digit would still compile and would send the message to the wrong place in the UI. So I'm replacing them with named constants from a UiProtocol holder in the ui.activity package. Here 1002 becomes UiProtocol.addStatus.

The constants need to be compile-time ints with the same values as the old literals, so whatever handles these commands on the UI side probably needs no change. Defining them next to FlowControl keeps the protocol in one place. A scattered set of per-class constants would not do that. Only the first argument changes. The progress arithmetic and the message text stay as they are. A test should check that UiProtocol.addStatus equals 1002 and that progress messages still arrive with that code.